After a screen rotation or a restored process, SimpleSyvotixDialog comes back blank. It has no title or message, and its buttons only close it because their listeners are gone. The dialog should close itself in that case instead of showing an empty, useless window to the user.

Right now the fragment gets its texts, buttons and click listeners through setters called by whoever builds it. None of that survives recreation. When the system rebuilds the DialogFragment after a configuration change or process death, onCreateDialog runs again with an AlertDialog.Builder and an inflated layout but nothing to fill them with. Saving everything in the arguments Bundle would handle the texts, but the listeners are callbacks into the caller and cannot be put into a Bundle. So I'd rather dismiss the recreated instance. A non-null savedInstanceState in onCreate is the signal that this is a recreation.

Calling dismiss() alone probably isn't enough, since the framework would still build and show the dialog afterwards. Calling setShowsDialog(false) first should keep it from being shown. Callers that need the dialog after rotation will have to show it again themselves, and I should check whether any of them rely on it persisting. A test should rotate with the dialog open and assert that no dialog remains and nothing crashes.